The user center ("mine") screen still relies on the legacy `ce.*` helpers. That covers its network listener and response types, its user and app flags, its H5 URL configs, its theme, toast and package utilities, and several old navigator entry points. The screen should use the app's own networking, proto, URL, flag and navigation APIs instead. The outcome must match today's behaviour: the pending and badge counts, course count, settings indicators, help center, projection guide, service intro, rating prompt and order tab selection. This matters so the screen builds and behaves consistently on the app layer.

Today the fragment reads its data through `ce.network.ProtoListener<T>`, which is generic and hands `onDealResult` a typed result. It uses the `ce.proto` response classes: `UserCenterBriefInfoResponse`, `UserCenterUnreadInfo` and `CourseCountResponse`. Around that it calls `UserFlags` for the service red dot and course order count, `AppFlags.hideMyAnswer`, `H5Config`/`H5Url` for page URLs, and `ThemeUtil` for the immersive check and default avatar. It also uses `ToastUtil`, `PackageUtil`, and navigator methods such as `openScoreStore`, `openMessages`, `openHelpCenter`, `openServiceIntro` and `openCoupons`. Each of these needs an app-side counterpart.

To keep the body of the fragment stable, I import the new proto types under the old local names. `CourseCountInfo` becomes `CourseCountResponse`, `UserCenterBrief` becomes `UserCenterBriefInfoResponse`, and `UserCenterInfo` becomes `UserCenterUnreadInfo`. Signatures like `handleBriefInfo(result: UserCenterBriefInfoResponse?)` then don't move, and only the field accesses change.

`ProtoCallback` is not generic, so `onDealResult` receives `Any?`. In both requests I cast with a nullable cast, `as UserCenterBriefInfoResponse?` and `as CourseCountResponse?`. A null result still flows through to the existing `result != null` and `couldOperateUI()` guards, so nothing is done when the view is gone. The class passed to the `ProtoCallback` constructor is the same one I cast to, so the cast should hold. A mismatch there would throw instead of being silently ignored.

The field mapping needs the most care. The ten unread counters are summed from the new names: `orderCount`, `evaluateCount`, `courseCount`, `couponCount`, `balanceCount`, `teacherCount`, `answerCount`, `giftCount`, `lessonCount` and `serviceCount`. A total of 0 still leaves the pending count untouched. The badge base becomes `courseCountInfo.count + courseCountInfo.extraCount`, and invites come from `extraCountInfo.count` when it is non-null. The course count becomes `waitCount + newCount`. I still need to check these against the proto definitions, because the comments describe messages plus system notices, and the names don't obviously line up with that.

The rest is call-site replacement. The navigator calls become `openScoreCenterChannel`, `openNews`, `openServiceIntroduceH5` and `openCouponH5`. The help center is opened directly with an `Intent` to `HelpCenterActivity`, since there is no entry argument to pass anymore. The indicators use `setNewValueIndicator`. The projection URL comes from `StudentUrls.INSTANCE.computerProjectionGuide`, and the H5 pages come from `H5PageUrl...getUrlInfo().getUrl()`. The remaining swaps are `ToastManager.showText`, `AppInfo.getPackageName2`/`getAppLabel` for the rating guide, and `TipIndMgr` for the service flag and orders count. Two replacements need a closer look before I trust them. `FormatUtils.isValidChatState()` stands in for the immersive check, and `HomeDataHelper.isPastDeadline()` stands in for hiding "my answer". I have to confirm they really express the same conditions. The same goes for `FormatUtils.avatarIdForGender` as the default avatar.

Tests should pin down several things. A brief-info response whose counters sum to zero must not change the pending count. The badge must equal the base count, plus the invite count only when invite info is present. The course count must be the sum of the two fields. A null result must leave the view model untouched. The order screen must get `tab_index` 3 when the orders count is positive and 4 otherwise. Both settings indicators must default to shown and stay hidden after their prefs keys are set to false.